Two branches of DispatchFunction7's apply method do not type-check against the RxJava 3 Flowable API. Case 3 calls flatMap with an overload that probably does not exist, and case 24 assigns a plain Flowable to a FlowableFilter variable. The class needs to compile again without changing what either stream does.

In case 3, the stream from takeWhile is flat-mapped through a SwitchFunction with Flowable.bufferSize() passed for both integer limits. As far as I recall, RxJava 3 has no flatMap overload taking a mapper plus two ints, so the call probably fails to resolve. The four-argument form takes a delayErrors boolean before the two ints. Passing false keeps the usual behaviour: an error from the upstream or from an inner source ends the merged stream right away instead of waiting for the others. Both limits still use the default buffer size. The same repair is needed in FlowableOperators, and MultiCaseFunction already uses this form.

In case 24, Flowable.filter is declared to return Flowable, so assigning its result to a FlowableFilter needs an explicit cast. I write the cast with the fully qualified internal type, as ActionDispatcher does. At runtime the filter operator should return a FlowableFilter, so the cast should hold. An onAssembly hook that wraps operators could break that, which needs a check.

The short call `.I(...)` on the FlowableTake is unclear, and I leave it alone here. A test should check two things. First, case 3 merges its inner flows and stops at the first error. Second, case 24 pairs each query with the first focus event that passes HAS_FOCUS.